Saying the hot-word while the app gallery, opened from the overlay's global menu, is on screen should open the voice command page and close the gallery. After that, the overlay's main menu state should come to rest. The menu state messages the overlay sends to itself should die out and not keep bouncing. The tab state held by the global menu should match what the facade reports, and the voice page should stay open. Nothing covers this case today, so a regression could show up as a flickering or stuck menu while driving.

This test class already starts the app from the launcher and checks the hot-word service binding. It has helpers I can reuse: startFromTheLauncher, waitFor, findInWindows, member, facade and an overlayController driving the running OverlayService. None of the tests looks at what happens when the hot-word fires while another screen owned by the overlay, the app gallery, is in front. That screen and the voice page both care about the main menu state. Closing the gallery and opening the voice page can each make the overlay tell itself about a new state. If each update sets off another, the menu never settles.

Under Robolectric, those self-sent intents are not delivered by themselves. They pile up as started-service intents. So the test has to pull them out with LauncherSupport.nextOverlayIntent and pass each "drivemode.overlay.setMainMenuState" one to the live service through overlayController.withIntent(...).startCommand, idling after each. I would rather do this than call service methods directly, because it runs the real command path the system would use. Any other overlay intent gets drained and ignored. The loop is capped at 20 deliveries so that a real ping-pong shows up as a failed assertion, "the menu states do not settle", and not as a test that never ends. It returns the count, and the test asks that it stay below 20.

The setup has a few traps. The launcher start itself opens activities, so I clear getNextStartedActivity before calling launchMenuTarget(Menu.APPLICATION_MENU, false). That way the next started activity is really the gallery, which I build and set up as an ActivityController. I deliver the menu states once before the hot-word, so the starting state is already settled. The wake phrase is "yo " followed by the last segment of the package name, passed in through the pocketsphinx SpeechRecognizer's deliverPartialResult. After waiting for the OverlayVoiceCommandView, I check that the gallery is finishing. Then I drive it through pause, stop and destroy myself, since the system would destroy it and its teardown may send its own state.

The final checks pin down three things. The states run out within the cap. The TabStateBroker read from the overlay's tabStateBroker member reports the same state as facade().getMainMenuState().tabState. The voice view is still in the windows, so settling did not close the page the hot-word opened. Whether the current overlay and gallery code already passes this, or whether the menu state handling needs fixing to stop a loop or a mismatch, still needs a look at that code. The test should fail either way if the states never settle or end up disagreeing.

I need new imports for ApplicationLauncherActivity, Menu, TabStateBroker and ActivityController. Everything else the test needs already exists in the class. The helper only counts delivered setMainMenuState intents, not intents in general. That keeps the bound about the behaviour in question and not about unrelated overlay traffic.